Opening a light app can leave the "正在加载..." dialog on screen, or leave the app believing an open is still running, so later taps do nothing. This happens when the user is sent to log in, when a newer version of a native APK app is waiting to be installed, and when the server request fails. Also, once the portal refuses an app, the next tap within the cache window does not ask the server again. Every open should end cleanly, and a refusal should be rechecked on the next tap.

In the open flow several exits never reset the loading state. When there is no current user, it calls SeuMobileUtil.startLoginActivity and returns while progressDialog stays up. In the two places where a newer version is found in the update table, it calls normalOpenApp only when the app's type is not MicroApp.AppType_NativeApk. For a native APK nothing follows, so isOpening stays true and the dialog stays up, even though the install goes ahead elsewhere. The onFailure handler of the request clears isOpening and tells openListener, but it leaves the dialog showing. I will close the dialog in each of these exits, guarded by null and isShowing, and in the native APK branches I will also clear isOpening. Putting this at each exit seems better than one wide cleanup, because the successful paths hand the dialog on to normalOpenApp and openApp.

The refusal case is different. When the server answers with a reason, the else branch only logs that reason through SeuLogUtil.error. Some earlier step probably records "AppLastOpenTime_" plus the app id, so within the cache window the next tap skips the server check. I will reset that value to 0 through PreferenceUtil.saveCacheUser in the refusal branch. A refusal is then never cached, and the next tap asks again, with a comment to say so.

Tests should check the following. A refused app tapped twice logs the refusal reason twice, and its web view loads no URL. A native APK with a newer version queued in t_m_updateapp still fires the package-archive install intent, and afterwards the dialog is closed and isOpening is false. The login and failure paths probably need a look too, to confirm the dialog closes.